The activity fetches the default SharedPreferences again in several places, even though it already keeps them in a field. One copy in onCreate even shadows that field. This is confusing to read, so every read and write should go through the one shared preferences instance.

In onCreate, a final local `preferences` hides the field of the same name. A comment there admits that both come from the default preferences. The result branches, for the picked picture and for `requestCode == 0` (the camera shot saved as DorneTor.jpg), each fetch the default preferences again before calling `edit()` to store "picPat". All of these point at the same default store, so the extra lookups and the shadowing add nothing but noise. I'll drop the locals and let each `edit()` call use the field. The `ed` editor in onCreate stays a final local, so code that captures it, such as the post runnable, is unaffected.

The one real risk is timing. The field has to be assigned before the `preferences.edit()` call in onCreate, and it must never be null when the result handling runs. I still need to check where the field is initialized. A test should confirm that a path saved from either result branch under "picPat" is what the next onCreate reads back.